The map-play tests never cover the guild area. A player who joins a guild should be able to open Menu, Map, switch to the guild tab and travel to the guild's area. There, hitting its boss should cost the boss's energy and show the guild's progress on the boss's health. The travel test should also check more of the hood: after coming home, the hood button should name the area left as the way back. Two checks are fragile and need fixing. The loot check assumes the map holds no other loot, and a failed travel reports too little to diagnose.

Right now `mapMenuAndHoodButtonTravel` opens Menu, Map and polls until the pager has children. It then walks the text views to find GREENWOOD, climbs to the parent that takes clicks, and polls again until that row has a tag. It travels there and uses the hood button to go home and back to Greenwood, asserting the area name each time it reaches Greenwood. Last, it hits a goblin. The row-finding and the polling are written inline, so every new area lookup would mean copying them again. The test also never checks what the hood shows as the way back. Nothing in the class touches guilds, `GuildAreaController` or a boss.

I want to reorder the travel test so each route is exercised once. First the hood button takes the player from the hood to the newest area, using the existing `travelWithTheHoodButton`, and a goblin hit confirms the map takes taps. Then Menu, Map picks COLISEUM by name, with GREENWOOD and STONEPASS still asserted as listed. Last, the hood button goes home, and the hood's `move_area_textview` must come to read "Coliseum". I'll idle twice before opening the menu so the attack's effects settle first. The text view updates asynchronously, so I need a polling wait there rather than a plain assert.

That need shows up in several places. I'll add a `waitUntil(BooleanSupplier)` helper that sleeps and idles the main looper in the same bounded loop the class already uses (200 rounds of 20 ms), then asserts the condition. I'll also pull the row search into `areaRow(pager, name)`. It rescans the text views on every round, because the pager may fill in late, and it stops once the row exists and has a tag, or after 200 rounds, since a row without a tag ignores taps. It asserts both cases with the area's name in the message. Rescanning is better than the old approach, which waited for children first and searched once. That approach could miss rows the guild tab adds later.

The new guild test starts from the tutorial-finished player. It opens the guild screen and waits for the `TabHost` to show 3 tabs, then opens the third tab, where it expects exactly one invite. The server probably sends an Iron Wolves invite to each new player; that still needs confirming. After accepting, it waits for 5 tabs as the sign of membership and goes back. Then Menu, Map, the guild tab button, the GUILD KEEP row, and travel, asserting "Guild Keep" and a `GuildAreaController`. For the boss it picks the character whose enemy model `isBoss()`, and fails clearly if none exists. It records energy and `playerEnemyActive.mHealth`, attacks and waits for the server. Energy should drop by 3, and it then waits for the health to fall below the recorded value, because the guild's progress arrives with the server's answer.

Two other checks need adjusting. The loot check asserts that `mMapLoots` is empty after picking up the coins and the tree. That is probably too strict, since other loot may be on the map, so I'll assert only that those two are no longer contained. The `travelFrom` failure message will also report whether the activity is still traveling and which fragments are shown, because a stuck travel is otherwise hard to diagnose.

The tests should pin down several things. Menu travel must reach the named area. The hood must name the area left as the way back. Guild membership must make the guild area reachable under the right controller. A boss hit must cost exactly 3 energy, and the server's answer must lower the boss's health. Imports for `ListView`, `TabHost`, `Arrays`, `BooleanSupplier` and `GuildAreaController` go with this, and the class comment should mention the guild area's boss.